The repair payment section points its save-payment and submit buttons at label content in DesignTokens that probably no longer exists under those names, so it breaks the build. Both buttons should keep showing their correct labels and behave exactly as they do now.

Today both buttons in RepairPaymentSection call t0.A3_2.n and pass a content slot from DesignTokens: savePaymentLabel for the one that takes a modifier (flags 805306416 and 504) and submitLabel for the one without (805306368 and 506). The sibling screens, RepairPrintSlipRow and RepairJobScreen, are also moving from named label fields to numbered entries such as lambda9 through lambda15. That suggests the token holder now exposes this content only as numbered lambdas, and this file still uses the old names. I will point the two calls at lambda24 and lambda34 and leave the click handlers, modifier, enabled state and composer flags as they are.

I could add savePaymentLabel and submitLabel back as aliases in DesignTokens, but that keeps two names for the same content and goes against the other files. The real risk is picking the wrong entry or swapping the two. I still need to check in DesignTokens that lambda24 renders the save-payment text and lambda34 the submit text. A UI test should check each button's visible label and that clicking it still calls its own handler.